On the double exposure screen, a failed preview image load is never reported, so the waiting UI is not released. The "load failed" handling also fires when Glide merely clears a target. Separately, selecting a default item crashes when the adapter has no data. Failures should release the waiting state, clears should not, and an empty list should not crash.

In loadPreview, the CustomTarget puts the failure logic inside onLoadCleared. It logs "glide load fail" and calls handleFirstLoad(true), even though the parameter is named errorDrawable. onLoadCleared runs when Glide releases or recycles the target, not when a load fails. The real failure callback, onLoadFailed, is not overridden, so a genuine failure never releases the waiting UI, while an ordinary clear can trigger it wrongly. I'll leave onLoadCleared empty, renaming its parameter to placeholder, and move the logging and handleFirstLoad(true) into an onLoadFailed override. That keeps the existing intent that a failed load still counts as loaded.

In the resourcesLoaded branch, the fallback calls adapter.getData().get(0) when selectedData is null, which throws if the list is empty. I'll guard that and pass null instead. onItemSelected then needs a look to confirm it tolerates null. A test should check that a failed preview load calls handleFirstLoad(true), and that an empty adapter with no selection does not throw.